The ActivityUserInfo binding, and many like it, recognise and announce the click handler by a hard-coded variable id of 1. When the project's generated variable ids are assigned differently, setting the handler is silently ignored or the wrong property is notified. The binding should match the app's actual `click` variable id.

Right now `setVariable` in ActivityUserInfoBindingImpl compares `variableId` against the literal 1 before calling `setListener`, and `setListener` calls `notifyPropertyChanged(1)`. That only works if the id for `click` in the project's BR class happens to be 1. Once another bindable variable is added or the ids are reordered, a caller passing `BR.click` gets false back and no listener is stored. Meanwhile the notification goes to whatever property now owns id 1. The fix is to import `com.renbebex.csgs.BR` and use `BR.click` in both places. I keep the dirty-flag bit 0x1 as it is, since that is a local bit and not a variable id.

The same literal is spread across many binding impls, such as ActivitySettings, FragmentMine, ActivityLogin and ActivityPushClient, so each needs the same edit. The comments that say "id 1" probably need rewording too. A test should call `setVariable(BR.click, handler)` and expect true with the handler stored. It should also check that another id returns false and that the property-change callback fires with `BR.click`.